Two test classes, the statistics test and the failure test, each take the phone's network away by reaching into Robolectric's shadow ConnectivityManager themselves. The same two lines appear in both, and each class carries its own imports for it. A shared helper already turns the network on. Taking it away should be just as easy to read and should live in one place, so every test that simulates no network does it the same way.

Today `aFailedLoadLeavesLaterLoadsWorking` and `noNetworkShowsTheNetworkMessage` each get the ConnectivityManager from `app`. Each then calls `shadowOf(connectivity).setNetworkCapabilities(connectivity.activeNetwork, null)`, so the active network reports no capabilities and the app shows "네트워크 연결이 원활하지 않습니다." The shared test helpers already have `connectNetwork(context)`, which builds capabilities with NET_CAPABILITY_INTERNET. The missing piece is its opposite. I'll add `disconnectNetwork(context)` beside it, using exactly the same null-capabilities call, so the behaviour the tests rely on does not change. A fancier approach, such as dropping the active network entirely, might change what the app's connectivity check sees, and it isn't needed.

Both test classes then call the helper and drop their ConnectivityManager and `shadowOf` imports. I'll leave the assertions and the following calls alone: the popup text check, `answerPopup`, and the later successful load in the statistics test. Those tests already pin the behaviour down, and they should pass unchanged. Whether any other test inlines the same two lines probably still needs a search.